If a driver taps "Link bank account" while offline, the token request fails. After the network comes back, tapping the button again still does not open the bank linking screen, so the driver is stuck until the app restarts. A later tap should retry and reach "Link your bank account". Separately, the result of submitting a truck parking address should be handled on the main thread.

The Plaid link token is kept in a BehaviorSubject, and when the token request fails the error is pushed into that subject. A BehaviorSubject that has terminated with an error can take nothing more. In paymentLandingContinueClicks I only fetch a token when `!plaidLinkToken.hasValue()`. After an error there is still no value, but any new fetch would emit into a dead subject, and the bank account screen would get the same old error. The fix is to make the field a `var`. When `hasThrowable()` is true, I swap in a fresh subject before the existing check, so a new request runs and a new subscriber sees the new result. A subject that already holds a value is left as it is. I need to check that nothing caches the old subject reference across taps. Probably the bank screen is handed the subject at click time, which would be fine.

While in this file I also add `observeOn(AndroidSchedulers.mainThread())` to submitTruckParkingAddress, because its callback triggers a refresh and should not run on a background thread. The test should log in with only BANK_ACCOUNT unmet and go offline. It taps "Link bank account", goes back, restores the network and taps again, then expects "Link your bank account".